When cloud playback finds recordings for a day, the search result passed to the selection listener is the raw media file list, not the day's minute map that the time ruler expects. The ruler should mark the minutes the found recordings cover, so users can see where in the day there is footage.

Right now, after the cloud file search, PlaybackPresenter passes selectionListener.onSearchResult either null (when mediaFiles.fileList is empty) or mediaFiles itself. The time ruler consumes a char[][] with one row per purpose, and row 0 marks the recorded minutes of the day. The listener therefore gets something the ruler cannot draw from. I keep the null case for an empty list. Otherwise I build a 2 by 1440 array and, for each CloudMediaFileInfoBean, set row 0 from its start minute (hour of day times 60 plus minute) through the minute its duration reaches. I clamp that end to the last minute of the day.

For edge cases, I skip files with no start time. I use getFileTimeLong() minus one, floored at zero, so a recording of exactly 60 seconds marks only one minute and a zero-length one still marks its start minute. A recording that runs past midnight is cut off at the day's end rather than overflowing. The receiving side probably already treats the argument as this map, which is worth a look. A test should open cloud playback with the service given and check that the day's recordings are listed and can be played.